The SDK hands its web view settings around through its own settings class, com.tencent.klevin.base.webview.WebSettings, which wraps the platform's settings. Callers get a wrapper where they expect the standard Android object. Configuration code, including WebViewConfigurator, should accept and work with android.webkit.WebSettings directly.

Right now WebViewConfigurator.configure and applyUserAgent take the SDK's own WebSettings type, named with its full package path. SystemWebView.getWebSettings builds a new wrapper around webView.getSettings() on every call. The BaseWebView interface, the factory side and the other configurator also import that SDK type. So everything depends on a wrapper that, as far as the system engine goes, probably only forwards to the platform object.

I'm switching the whole chain to android.webkit.WebSettings instead of keeping the wrapper and adding adapters. It's one import in each file, and SystemWebView can return getSettings() as is. In this file only the two method signatures and the import change. The null check at the top of each method stays. I still need to check every caller of methods the wrapper had that the platform class doesn't, and any other BaseWebView engine. A test should confirm that configure and applyUserAgent still ignore a null settings object, and that the user agent suffix ends up on the real platform settings.